Across the panels and handlers, event types are passed and compared as bare integers such as 2083, 2079, 2061 and 2089. These numbers are hard to read, easy to mistype and hard to search for. Every event type should be referred to by a meaningful name, with the numeric values and behaviour unchanged.

In the resource Gantt panel, the selection handling builds a SelectionContextChangeEvent with the literal 2083 in two places. One is when the business object changes, the other is in the else branch. The Gantt panel uses the same 2083 for its selection event. The reader has to know that 2083 means a Gantt selection change. That is fragile: 2089 appears as both a Gantt drag-end ID and a list-table-loaded ID in different files, and nothing in the call sites says whether that is deliberate. I'll refer to named constants on the event classes, here SelectionContextChangeEvent.GANTT_SELECTION_CHANGE_EVENT. I prefer that over a local constant per panel, because listeners such as GenericEventHandler switch on the same values and need one shared name.

The constant must carry exactly 2083. If it does, the resource and plain Gantt panels keep emitting identical IDs and current consumers see no difference. Only the ID literal changes. The null-selection path on an empty click and the setSelected call stay as they are.

Other places need the same treatment: table, tree and graph selection, user input, focus, drag and the popup interaction cases. A test should assert that each constant equals its former literal, so that dispatch by ID cannot drift.